The home navigation view model builds its derived states (selected restaurant, rewards visibility, loading, home hub, sheet visibility, tab, order history, sign-in, group order, banner) through the project's FlowUtils helper and then deduplicates them with the coroutines flow operator. Other view models derive state through different FlowUtils helpers, so the same idea is written several ways across the screens. I want this view model to derive each of those states with the standard Jetpack lifecycle idiom, deduplicated the same way, and no longer depend on FlowUtils. That keeps the screens consistent and easier to read.

Right now HomeNavViewModel holds a single StateHolder seeded with a HomeNavState. Each derived value is built by passing that holder and one selector from HomeNavStateSelectors to FlowUtils.map. The result is deduplicated with distinctUntilChanged from kotlinx.coroutines.flow, so these values are flows. Sibling view models do the same job with FlowUtils.toDerivedState over FlowUtils.select, or FlowUtils.asDerived over FlowUtils.mapState. Three spellings of one concept is the real problem: a reader has to know what each wrapper does before trusting the derived values.

I'm moving every derived state here onto the androidx.lifecycle map and distinctUntilChanged extensions, called straight on the holder, such as state.map(HomeNavStateSelectors.tab).distinctUntilChanged(). The same form goes into MainViewModel, AddRewardsViewModel, ExtrasViewModel and the others, so the pattern is the same everywhere. I'm not picking one FlowUtils helper and standardising on it, because that keeps the in-house layer I want to drop. The lifecycle extensions are the documented way to derive from LiveData. For them to compile, StateHolder presumably has to be a LiveData, and each selector has to be a plain function from HomeNavState to its slice. I should confirm both before relying on them. Imports change accordingly: FlowUtils goes, and the flow distinctUntilChanged import gives way to the lifecycle map and distinctUntilChanged. viewModelScope and launch stay, because other parts of the class still use them.

Behaviour differences need care. The derived values become LiveData rather than flows, so anything in fragments or tests that collects them as flows probably needs to switch to observing them. Those call sites still need a look. LiveData map is lazy and only evaluates while something observes it. The lifecycle distinctUntilChanged compares with equals and always delivers the first value. Selectors that return new but equal objects, or nullable fields (several HomeNavState fields start as null), must still suppress repeats correctly. Delivery also moves to the main thread through LiveData's dispatch, which matters if anything updates the holder from a background context.

A test should run with an instant task executor. It should observe each derived state and check that the initial emission matches the selector applied to the seeded HomeNavState. It should push an update that leaves a slice unchanged and assert no second emission for that slice. It should then change the slice and assert exactly one new value. Covering a nullable slice such as selectedRestaurantState and a boolean one such as loadingState would pin down the equality behaviour.